The divider between items in the shaking-xiaoer list comes out much thicker than the intended 5dp gap, and the thickness varies between devices. It should be exactly the dp_5 dimension in pixels, so spacing matches the design on every screen density.

MyShakingXiaoerActivity builds its RecycleViewDivider with a height from Utils.dp2pxConvertInt(this, getResources().getDimension(R.dimen.dp_5)). The catch is that getDimension already returns pixels, scaled by the device density. Passing that value through a dp-to-px conversion probably scales it by the density a second time. On a 3x screen the divider ends up near 45px instead of 15px, and the error grows with density, so the gap differs from device to device.

The fix is to drop the extra conversion and use getResources().getDimensionPixelSize(R.dimen.dp_5). That returns an int in pixels, scaled once and rounded the way Android does it, which suits the int parameter the divider expects. I prefer it over getDimension with a cast, because a cast would truncate instead of round. After the change this file no longer uses Utils, so its import goes. Utils itself stays, because other screens may still call it. For a check, I would look at the list on two screens of different density and make sure the divider is dp_5 tall on both. A layout test could also compare the item decoration offset with getDimensionPixelSize(R.dimen.dp_5).